The section class in the DXF parser calls its inner item `currentSection`, and its comments talk about "sections" when they mean the entities inside a section. DxfDocument ends up reading `currentSection.currentSection`, which is confusing and invites mistakes. The field and comments should make clear they track the entity being parsed. Behaviour must not change.

Right now DxfSection holds a list called `sections` filled with DxfEntity objects, a `pendingLines` map, and a field `currentSection` that points to the newest DxfEntity. `addLine` puts group codes into `pendingLines` while `currentSection` is null. After that it passes them to `currentSection.addGroup`. `startSection` creates a DxfEntity and appends it. The logic is correct, but the name is wrong. In DxfDocument, the check that registers a section by its code 2 group reads `this.currentSection.currentSection == null`, and that line says nothing about what it actually tests, which is that no entity has started yet.

I'm renaming only the field, to `currentEntity`, and fixing the comments so they say "entity" and "first entity". The list `sections` and the method `startSection` look just as mismatched. Renaming them would spread to more callers, though, so I'm leaving them alone for now. The one caller of the field I know of is the null check in DxfDocument, and it gets the new name. I'll search the rest of the project for other uses. Nothing should behave differently: a repeated code before the first entity still keeps only its last value, and a code 2 still registers a section only while no entity is open. A test can confirm that named sections are registered and that pending lines are kept the same way as before.